When a post or comment in the post details screen gets a reply action, the message handler writes the item's list position into the activity's selectedIndex. The reply flow never uses that position, so the write is dead state that misleads readers. The handler should stop recording it.

The handler's case 1 branches on arg1. A value of 1 replies to a post item (ShowBean) and 2 replies to a comment (CommentBean). Each of those branches first copies msg.arg2, the item's list position, into activity.selectedIndex. After that, each branch reads only msg.obj to fill in the reply target, and the post branch clears the draft text and the input hint. The position is not part of the reply, so the assignment just keeps stale shared state on the activity. A selectedIndex on Tapplication is now what the image browser uses to pick its starting page, so a second index with the same name here invites confusion. I am dropping both assignments and the old inline comment, and I am noting in the header comment that arg2 is not needed.

The arg1 0 reset path is unaffected. Senders can keep putting the position in arg2 without harm. I still need to check whether anything else in the activity reads activity.selectedIndex. If nothing does, the field may be unused and could go, but I will confirm that first. A test should check that replying to a post and replying to a comment still set replyToId and the input hint correctly.